After a user links a library card by scanning it, the app confirms the link with "Thanks, this card has been linked to your account". The Home screen, however, does not reliably show the new card next to the phone card. The linked card should appear on Home straight away, so users can see it right after scanning it.

The scanner test today gets a scan result back into the activity and waits for the "Thanks, this card has been linked to your account" text. It then checks through the API that v5/member/cards contains CardsTest.LIBRARY_CARD. That proves the server saved the card but says nothing about what the user sees on Home afterwards. I want the scan flow to land on Home with the card list refreshed. The CardsTest flow already ends with the new card selected in the carousel, so the scan flow should end the same way.

In the test, right after the confirmation text, I wait for the view with id card_recycler_view and read its RecyclerView adapter's itemCount until it equals 2: the phone card plus the linked one. I use waitUntil rather than a one-off assert, because the list probably refreshes asynchronously after the link call returns. I check the count rather than the labels, so the test stays independent of how cards are rendered. The navigation and refresh code the scan result path uses still needs a look.